On the leaderboard score screen, paging and tab switching misbehave. If the end of the list is reached a second time before the next page has arrived, the next page should still be asked for only once. The list should end with exactly the expected rows and no duplicates. Also, if a tab is left while its scores are still loading, returning to that tab should load them again. Today it can stay empty or stale, so users see wrong or missing rankings.

ScoreView requests the next page whenever onScrollStateChanged reports the idle state with the list at its last row. Nothing seems to track whether such a request is already in flight. A second idle event at the end, for example a fling that settles twice, fires a second request for the same page, and both answers get appended. The tab logic probably sets its "loaded" or "loading" mark when a request starts. When the user switches away before the answer comes, the answer is likely dropped or ignored, but the mark stays. Showing the tab again then skips the fetch, so scores recorded in the meantime never appear. I still need to check how the answer is routed when the tab has changed.

My fix is to hold an in-flight guard for the next-page request and clear it when the answer or failure arrives. I prefer this to debouncing scroll events, which would still race with slow answers. For tabs, a tab whose request was abandoned should go back to "not loaded" so it fetches again when shown. Its late answer must not fill the tab that is now visible.

The paging test should send the idle event twice. It should wait for the new row, then idle again so any duplicate page has a chance to land, then assert 11 rows. The tab test should switch from tab 0 to tab 1 and straight back to tab 0. It should record a new score, then show tab 1 again and expect that score to be listed.